Several names in the song push screen mislead readers. The image view that shows the chosen song cover is named as if it held a package image. The index of the default difficulty is named after a colour. Readers have to look twice to see what each field holds. Rename them so each name says what it holds, and change nothing in how the screen behaves. This goes with similar naming cleanups elsewhere in the app.

In SongPushActivity the ImageView found by R.id.song_cover is stored in a field called packageImg. In onActivityResult, Glide loads the first picked image into it. The difficulty picker builds its list from R.array.dialog_diff_data. It walks that list to find the entry matching tx_diff's text and keeps the position in defaultColorIndex, which starts at 1 and is passed to CustomChoiceDialog.Builder.setItems. Neither name fits. The view is the song cover, and the index picks a difficulty, not a colour. The names were probably copied from other screens.

I'll rename the field to coverImg and the local to defaultDiffIndex. I'll update every use: the findViewById assignment, the Glide into call, and the loop and setItems call. The field is private and the variable is local, so nothing outside the class can depend on these names. I won't rename the layout id song_cover, because that would reach into the XML and it already reads correctly. The default of 1 and the break on the first match keep the same logic. This is purely a rename, so there is no behaviour to test. A build check plus a quick run through picking a cover and opening the difficulty dialog should be enough. Renames in other classes, such as ratio, follow the same reasoning.